The database helper that stores lottery draws is called SocialDatabase, which hides what it actually holds and confuses anyone reading the loaders and screens that use it. Rename it to DrawDatabase everywhere it is used, with no change in behaviour.

In CacheLoadAction the coroutine builds a SocialDatabase from the context, runs importArchive, and then reads the 15 most recent draws through the static SocialDatabase.recentDraws. On failure the database and the error go to i0.c_2.h before the error is rethrown. On success the database is closed only after recentDraws has read from it. The class holds draws, and its queries (recentDraws, findDraw, queryDraws) are all about draws, so the name misleads. The fix is a plain rename to DrawDatabase. I am not extracting a new draw-only helper, because that would change structure for no gain.

Here I only change the local variable's type, the constructor call and the static call. I leave the local variable name socialDatabase as it is to keep the edit small. The other callers need the same rename: LoadLatestCoroutine, LoadPageJob and its doc comment, DrawQueryCoroutine, RecentDrawsCoroutine, and probably others. A Robolectric test should check that imported draws read back through DrawDatabase match what was stored, including the order of recentDraws.